The sound list screen has several rough edges. Tapping a sound does nothing. If the anonymous login fails, the screen tries to log in again and again and never settles. Items show their raw names instead of being labelled by category. Sounds from the first source are also added to the list off the main thread. The wanted result has four parts. Tapping a sound opens a player for it. A failed login or fetch ends on the empty state, where a tap retries. Each item reads "<category name> N". List updates happen on the main thread.

Right now `loadSounds` picks its source from `useSoundList`. On the `ServiceSound` path, `doOnNext` adds `it.data` to `sounds` when the response succeeds. That step sits before `observeOn`, so it runs on the io scheduler, while the adapter reads the same `ArrayList` on the main thread. On the other path, a logged-out user triggers `login(LoginRequest(0))`, and its subscriber calls `loadSounds()` whatever the outcome. If the login leaves the user logged out, that call logs in again, and the loop has no exit. Also, the adapter receives an empty `OnItemClickListener` object, so item taps go nowhere.

I want each of these outcomes handled by a named callback class instead of an inline lambda. `ActCallbackHandler` takes the activity and a mode, and `ConsumerAdapter` wraps it as the Rx consumer. Mode 1 handles the `ServiceSound` response. Mode 0 handles the `ServiceSound2` response. Mode 2 handles the login: if the result succeeds and carries data, it starts `getSounds(categoryId)` and routes that reply through mode 0. Otherwise it sends message 1 right away, so the spinner gives way to the empty state and the loop is gone. A retry then needs a tap on the empty state, which calls `loadSounds` again through `SoundClickListener`. The back icon also goes through `SoundClickListener`. The adapter's `callback` becomes a `SoundActInitCallback`, which will probably open the new `PlayAct` with the list and the tapped position. I still need to check how it builds that intent.

I could have kept the inline lambdas and only fixed the recursion. I chose the handler classes because modes 0 and 1 share the same add-and-rename logic, and mode 2 has to chain into mode 0 anyway. With one handler, the success check, the renaming and the final `handler.sendEmptyMessage(1)` all live in one place. Because `ConsumerAdapter` subscribes after `observeOn(AndroidSchedulers.mainThread())`, the list is now changed on the main thread. That settles the threading concern without extra locking.

The outside classes need access to the activity's state, so I have to widen some members. `sound2Service`, `handler`, `permissionLauncher` and `loadSounds` lose `private`. `categoryId`, `categoryName`, `bannerEnabled`, `notifyRemindEnabled`, `adShown` and `sounds` become `@JvmField`, probably so callers that go through fields rather than accessors still compile. I also rename the companion constant to `INITIAL_STATE`, so every use of `initialState` must be updated. Login now uses the no-argument `LoginRequest()`, which I need to confirm exists. The reminder dialog's dismiss callback becomes `TabSwitchAction(this, 1)`. I should check that it still closes the dialog the way `dialog.cancel()` did.

For edge cases, mode 0 and mode 1 rename every item, not just the new ones, to "categoryName N" counting from 1. `loadSounds` clears the list before fetching, so a retry starts numbering at 1 again. A failed or null result adds nothing, but it still sends message 1, so the empty state appears instead of a stuck spinner. Mode 2 uses `sound2Service!!`. That is only safe because `loadSounds` creates the service before it starts the login.

A test should check five things. A failed login produces exactly one message 1 and no second login call. A successful login leads to a single `getSounds(categoryId)` whose result fills the list. After a load, names run from "category 1" to "category n". The back icon finishes the screen, and the empty-state tap reloads. An item tap opens the player with the right position.